The row that shows a text next to an age label keeps a squeezed width once it has been narrowed. If the row later gets wider, or the texts get shorter (for example when a banner is shown again with new content), the text stays cut off when it could fit. The row should size itself fresh on every layout pass.

Today onMeasure in TextViewWithAgeView reads the measured widths of child 0 and child 1. If their sum is more than the available width w, it sets ageTextParams.width to w minus the second child's width minus 8dp and applies it with setLayoutParams. Nothing ever puts that width back, and the comment even says the fixed width is kept on later passes. After one overflow, every later measure works from the clamped width, so the text stays truncated even when w grows or the content shrinks. The width can also end up zero or negative when child 1 alone nearly fills the row, and it then sticks.

My fix is to check at the start of the width logic whether ageTextParams.width is anything other than WRAP_CONTENT. If so, I reset it, apply it again, and call super.onMeasure a second time, so the children report their natural widths before the overflow check. I do it inside onMeasure and not in a setter because the overflow depends on w, which is only known here. The extra measure runs only when a clamp was in place. Tests should check that a narrow pass followed by a wide one gives back the full text width, and that a repeated overflow still clamps.